The email report detail screen is broken. The loaded reports go into the detail list, but their IDs never reach the running list of report IDs, and the email report object is never created before use. So opening or acting on an email report misbehaves or crashes. The screen should work end to end.

In init() the code sets up emailReportArrayList and an empty tempEmailReportList, but never creates emailReport. Any later access to it on this screen probably hits a null. The response loop builds each Newsletterdetails, sets its attachments and adds it to emailReportArrayList. It never records Emailreport_ID in tempEmailReportList, so that list stays empty. Code that relies on the loaded IDs, perhaps read-status tracking or syncing with EmailReportFragment.emailReportList, then finds nothing. I'll create emailReport in init() next to the other fields. I'll also add Integer.parseInt(Emailreport_ID) in the loop, right after each report is added, so the two lists stay in step.

One risk is that parseInt throws if an ID is empty or not numeric. The server should always send a numeric ID, but that is worth a look. A test should open a report and check that the screen loads without a crash, that each loaded ID is recorded, and that whatever uses tempEmailReportList downstream sees them.